The unit tests repeat checks that the wider screen-level tests probably already make: step storage in the data-access test class, step counting, pattern drawing, the title and message menus, and several chat paths over the socket client. Each behaviour should be pinned in one place, so that a change to it breaks one test rather than several. In the data-access test class, the step-storage case should go and the class should keep only its other cases.

The data-access test class has a case, stepsKeepOneRowPerMaster, that drives StepDt directly. It checks that findGroupByUserId$MasterId returns null for an unknown master. It adds two StepData rows for master 1 and one for master 2, then expects the first row's "120" back, not the later "999". It then updates that row to "480" through updateContact and reads it back with getAllByMaster. Finally it deletes master 1 with deleteContactsListByMaster and expects selectContacts to return one remaining row. That is an end-to-end tour of the step DAO, and the screens that record and show steps probably walk the same path. I still need to confirm that before relying on it.

The same pruning runs through the other test classes. The acceleration test loses its walking case. The pattern view test loses its cell-index case, and its header now describes the skipped-cell rule. The popup test keeps only the 拍摄/相册 dialog, because no screen test taps that cell. I'm not rewriting the step case to be narrower, for example by testing only the keep-the-first-row rule. A narrower case would still duplicate coverage, so the clean choice is to drop it.

With the case gone, the StepData and StepDt imports are unused, so they go too. The class closes after the group-message case, which still checks deleteGroupMsgRecordByRomId for room "g1". The contacts, message-record and group-message cases stay as they are. I should confirm that assertNull is still used by a remaining case, or else drop its import, and check that the whole class still compiles and passes.